The shared app palette cannot yet serve the new screens. The money screen (the settle-up and payments cards) reads its colours under its own names: a balance still owed, a refund, an undo or destructive action, a notice, muted lines. The group and door-helper cards expect text and secondary text. The WhatsApp link panel needs an error-text colour, and the RSVP card needs a muted colour for the note under its buttons. Each of these should resolve to the palette's existing fifteen colours, so that every screen follows the same theme and adds no new colour values.

AppPalette holds fifteen raw colours, a through o, and exposes them again under whatever names each consuming screen uses. Examples are error for m, textPrimary and textSecondary for e and f, and statusText for f. It already implements a long list of interfaces, and each screen reads it through one of them. The new money content classes import MoneyNames.Typography and read the palette through that type. The group and door-helper lambdas, the link panel and the RSVP card read fields that do not exist yet: onSurface, secondary, owed, refund, destructive, errorText, notice, mutedColor and noteColor. So the need is purely one of naming. Nothing is missing from the colour set itself.

I keep the existing pattern: one final long field per name, assigned in the constructor from the matching letter. onSurface maps to e and secondary to f. owed takes the accent g. refund and destructive both take the danger colour k. errorText takes the danger text m, notice takes the success colour j, and mutedColor and noteColor take f. I could instead change the consuming screens to call the existing names, but those classes already use their own vocabulary. Aliasing here keeps them readable and keeps every colour choice in one constructor. AppPalette also has to implement ThemeDefaults and MoneyNames.Typography, so that the casts the money rows and other callers make succeed. MoneyNames nests its own Typography so that it does not collide with the existing unnamed.Typography colour holder, which this class already instantiates.

I need to be careful with the mappings. errorText should be m, not k, because the panel shows text rather than a fill. refund and destructive share k on purpose. noteColor is declared after the constructor, but it is still a final field assigned there, so Java accepts it.

A test should build an AppPalette with fifteen distinct values. It should then check that each new name returns the intended letter, in particular that refund and destructive equal k and errorText equals m. It should also check that the instance is assignable to both ThemeDefaults and MoneyNames.Typography.